The reminder screens get the Android Context through a composition local referenced by an unclear holder field, `t0.S_2.b`, instead of by its public name. Nobody reading the code can tell which local is meant. The code also depends on a holder that is not part of the public Compose API. Every screen in this file should read the Context through the standard public LocalContext accessor, with no change in behaviour. That makes the code readable and keeps it working if that holder shifts. The same cleanup applies to the configuration local and keyboard-controller type used elsewhere.

Every composable in this file that needs a Context does the same thing: `(Context) $composer.consume(S_2.b)`. There are six such reads. The first reminder screen uses it to build an `app.alarm.AlarmScheduler`. The permission helper reads it twice, once before remembering the permission state and once in the fallback that walks the `ContextWrapper` chain for an `ActivityResultRegistryOwner` when composition provides none. A second screen builds its own `AlarmScheduler` next to an exit-until-collapsed scroll behavior. A pinned-scroll screen and a picker screen read it before their remembered state. The only hint about what `S_2.b` is comes from those casts to `Context`.

The fix is to name the local properly. In Java-style code, the public way to reach LocalContext is `AndroidCompositionLocals_androidKt.getLocalContext()`, so each `consume` call switches to that and the import of `t0.S_2` goes away. Composition locals are matched by identity. If `S_2.b` and the public getter really are the same `ProvidableCompositionLocal`, which the casts strongly suggest, the values each screen receives stay exactly the same. If they were different instances, the public one would be the one the platform actually provides. Either way the public accessor is the right thing to consume.

I could hide the field behind a local helper or a better-named static alias. That would only rename the same dependency. Calling the official accessor directly matches how the rest of the Compose calls in this file are already written, such as `LazyListStateKt.rememberLazyListState` and `AppBarKt.rememberTopAppBarState`. It also needs no extra code of my own.

The same unclear holder appears in other files, so they have to change together. The value-text lambda and the reminder sheet content both consume `S_2.a` just before the Context local. The comment says this is only so composition tracks it, and the value is unused. Both read the Context local as well. These become LocalConfiguration and LocalContext, with `getLocalConfiguration()` from the Java side. The keyboard controller parameter typed as `t0.Q0_2` becomes `SoftwareKeyboardController`. After the edit I still need to search the project for any remaining uses of `S_2` or `Q0_2`, because leaving one behind would keep the dependency I am trying to drop.

Edge cases are limited because no control flow changes. The cast to `Context` stays. The `ContextWrapper` loop in the permission fallback keeps its meaning: a non-wrapper context still ends the search with null. The tracking read of the configuration local stays in front of `getResources().getString(...)`. That ordering matters, because it is what recomposes the formatted text after a locale or configuration change. The group keys passed to `startReplaceableGroup` and `startRestartGroup` stay as they are, so the remembered state lines up as before.

A test should compose each screen under a known provided Context and check that the `AlarmScheduler` and the formatted strings use that Context. It should also check that the permission fallback still reaches an `ActivityResultRegistryOwner` when the context is a wrapper around an activity. A separate check should confirm that changing the provided configuration still recomposes the formatted texts in the other files.